The student item on the admin master screen calls StudentGroupCard with parameter names and click helpers that no longer match the card's signature or the helper classes the admin screen uses. The build needs a clean compile again, without changing what the card shows or does.

StudentItem builds a StudentGroupCard for each student group. It passes viewModel, contact, onQuickAdd and onDeleteAccount. The two callbacks come from studentQuickTarget<QuickTarget>(g, quickTarget) and studentDeleteAction(g, viewModel, pendingConfirm). The card now expects model, parentLogin, onCreateAccount and onAskDeleteSubject. The click logic lives in StudentQuickTargetClick, which has been made internal so other files can use it, and probably in a StudentDeleteRequest class as well. TeacherItem and OrphanStudentsItem are getting the same renaming treatment, so I am keeping the naming consistent with those.

I could add overloads or keep the old helper functions as wrappers. That would leave two names for each callback, so I will just rename the arguments at the call site and build the callbacks directly from those classes. The values passed in stay the same: the group, the classes, the account, the parent login (looked up from users), and the action state. I still need to confirm that StudentDeleteRequest exists with the argument order (group, viewModel, pendingConfirm). A test should pin down two things. Tapping create account sets quickTarget for this group. Tapping delete fills pendingConfirm and removes nothing until the dialog runs the action.